On another user's info page, the greet, add-friend and weibo/chat buttons can be drawn narrower than their labels need, so the text is cut off. Each button should show its whole label after layout, and the existing other-user test should catch it if one gets clipped again.

The test already opens OtherUserInfoActivity from lee's main screen and waits until wang's address appears. After that it goes straight to tapping the share list and never looks at layout. So a button squeezed by its parent's widths or weights can pass unnoticed while its label is truncated on a phone-sized screen. The cause is probably in the page's layout XML, and the fix belongs there. What I add here is the check that pins it down.

I lay the activity out with SocialPhone.layout, the phone-sized layout from Device. Then, for btn_greet, btn_friend and btn_chat, I record getWidth(). Next I call measure(0, 0), which is UNSPECIFIED in both directions, to get the width the label asks for. The check asserts that the shown width is at least that. Comparing with at least, not equal, lets buttons that fill extra space pass. The failure message carries the label and the shown width. I need imports for Button and assertTrue. The layout fix itself probably still needs a look.